Null-parameter checks in BrowseSort.fromFormattedString and similar spots across the app go through a non-standard Intrinsics helper and pass the parameter name before the value. They should use the standard Kotlin runtime check with the argument order it expects, so null arguments are reported correctly.

Right now BrowseSort imports Intrinsics from a package called runtime, and fromFormattedString calls checkNotNullParameter with the literal "toString" first and str second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments swapped, the check looks at the literal, which is never null, so a null str would not be caught there and would probably fail later in the switch. Switching the import to kotlin.jvm.internal.Intrinsics and passing str, "toString" puts the check on the value itself, naming the parameter in the error. The RELEVANT fallback and the switch cases stay as they are.

I could leave runtime.Intrinsics and only reorder the arguments. But the whole project should use one helper, and the same fix applies to SubscribedSort, the pref classes, the header models, and the places that call N7.j_2.f or checkParamNotNull. The remaining imports of runtime.Intrinsics still need a look. A test should check that passing null to fromFormattedString throws at entry, and that an unknown string like "A - Z" still returns RELEVANT.